Creating the screen that binds OneLogin with other BUs now crashes when the list of BUs to bind already holds a value. The view model must build without error and show the Continue button with the right enabled state from the start.

In `BindOneLoginWithBuViewModel`, `btnLiveData` is built with `map` over `buToBeBindWithOneLogin`, and the mapping probably returns a copy of `buttonDisplayModel` with its ENABLE status set. But `buttonDisplayModel` is declared further down, so its lazy delegate is only assigned later in the constructor. The lifecycle library's `map` reads the source's value at once. If `otherBuLoginLiveData` already has a list, the lambda runs during construction and reaches the delegate while it is still null. That is the crash.

The smallest fix is to declare `buttonDisplayModel` before `btnLiveData`, and to say in its doc comment why the order matters so nobody moves it back. Making `btnLiveData` itself lazy, or building a `MediatorLiveData` by hand, would also work but changes more for no gain. When the source has no value, `map` does nothing yet, so that path is unaffected. I should still check the other properties set up in the constructor for the same ordering trap. A test should build the view model with a source that already holds a list and check `btnLiveData`'s value: enabled when at least one item is verified, disabled when none are. An empty list should also be covered.